The form table test builds its TableForm without any session, so it never checks that a cell edit tells the rest of the application about it. Editing a value in the table should notify the main module's "form_status" listeners with the control that was edited, just as a normal form field edit does. Without the test, a regression in that notification would go unnoticed, and status display and save state could silently stop updating. The test should cover this path using a lightweight session.

Right now the test's setup passes null as the session when it builds the TableForm. The cell editing in columnsFollowTheEnabledControlsAndEditsReachTheCells only checks that the value reaches the binding in the FieldGroup. That means whatever TableForm does with its session after an edit is never exercised here. Probably the form reports the edit through the session's MainModule as a "form_status" property change, and a null session either skips that or would break it. I still need to check how TableForm reaches the module before I rely on that.

I'll give the test its own MainModule and an anonymous InstanceContext that returns it from getMainModule. getMainFrame and getActionManager return null, because the test has no window or actions and a full application context would be heavy and fragile. Passing this session to TableForm lets the real notification path run. If TableForm turns out to touch the frame or the action manager during an edit, those null returns will show it quickly.

In the edit test, I register a listener for "form_status" on the module and collect each new value into a list. After stopCellEditing succeeds and the binding holds 12.5, I assert that the first collected value is binder.controls.getControl(2), the amount control. Checking equality against that exact control pins down that the event names the edited control, and not just that some event fired. The listener is added before the invokeAndWait block, and the assertion runs inside it on the EDT, so a synchronous notification is visible when the check runs.